The Crashlytics diagnostics logger and the deferred native bridge check log levels with bare integers like 2, 3, 4, 5 and 6. A reader has to recall Android's priority numbering to tell which level each call checks. The checks should read by level name, and every existing logging behavior and threshold should stay exactly as it is.

Right now `DiagnosticsLogger` passes raw ints into `isLoggable`. logDebug passes 3, logError 6, logVerbose 2, and logWarning and logWarningWithCause pass 5. `isLoggable` itself returns true when `4 <= i`, or when `Log.isLoggable("FirebaseCrashlytics", i)` says so. That means INFO and above always log, and lower levels need the tag enabled, which is what the comment says. `DeferredNativeBridge.openSession` also checks level 2 before its verbose message. Nothing is broken. The numbers are just opaque, and a wrong digit would be easy to miss.

I'll swap each literal for the matching `android.util.Log` constant: VERBOSE, DEBUG, INFO, WARN and ERROR. These constants have the same values, so behavior can't change. The boundary case is the comparison, which stays `Log.INFO <= i`, and it must not drift to `<`. I'm not adding a wrapper enum or new constants, because the platform already names these levels. Other Crashlytics files probably use bare level ints too and still need a look. A test should confirm that warnings and errors log without the tag, and that debug and verbose depend on `Log.isLoggable`.